The OneTrust-backed privacy repository cannot say when the user last interacted with the privacy consent flow. It also cannot record that an interaction happened. Callers of the privacy consent repository need to read the time of the last consent interaction, in seconds, or learn that none has been recorded yet. They also need a way to update that state, including whether it was the first interaction. This lets app logic decide, for example, when to prompt again.

Today the OneTrust SDK repository only answers whether consent has been given and returns the web view consent string. Both of these come from the OneTrust manager on the IO dispatcher. The domain interface is gaining two suspend functions. One reads the last interaction timestamp and returns a Timestamp type. The other updates the consent state and takes an isFirstTime flag. This class has to implement both. OneTrust itself has no slot for our own interaction bookkeeping, so I'll keep it in a dedicated SharedPreferences file. I'll get that file lazily from the context the OneTrust manager already exposes, rather than injecting another dependency. The existing consent prefs repository also uses SharedPreferences, but it is a separate class. I'd rather not mix this state into its keys, and its comment warns that stored key names must not be renamed.

The main edge case is a user who has never interacted. A stored default of 0 would look like a real epoch time, so I check contains() and return Timestamp.None in that case. Otherwise I return Timestamp.Value. The write stores the current time divided by 1000 to get seconds, plus the first-time flag, using apply(). Both calls run on Dispatchers.IO, like the existing methods. A test should pin down three things: None before any update, a seconds-scale value after update, and that the first-time flag persists.